An essence topic that has no board crashes the list item whenever the board label is shown, either because showBoard is set or because the topic type is "3". A reused item can also keep the read state of the topic it showed before. Board-less topics should display an empty board label and be treated as unread.

In the refresh path, when showBoard is true or the topic type is "3", the code calls topic.getBoard().getTitle() with no null check. A topic without a board therefore throws a NullPointerException. setTopic already guards the read-state lookup with a null check on getBoard(), so board-less topics are expected to exist. However, when the board is null, isRead is never assigned. Because list items are recycled, the field keeps whatever value the previously bound topic left, and a new topic can appear as read.

I'll keep the board label visible but set its text to "" when there is no board. That stays closer to the current visibility rule than switching the label to GONE. In setTopic I'll reset isRead to false in the else branch and update the Javadoc to say so. A test should bind a board-less topic with showBoard true and check that the label is empty. It should also bind a read topic and then a board-less one to the same item and check that the item shows as unread.